The collection helpers in CoreUtils (fold, find, reduce, map, filter, forEach, mapNonNull) take their callbacks as types with unclear short names such as rx.a.i, rx.a.j and rx.a.b. Callers building their callbacks as the standard RxJava interfaces (rx.functions.Func1, Func2 and Action1) cannot pass them straight in, and the signatures say nothing about what the callback is for. The helpers should accept those standard interfaces, with the same type parameters and wildcards as today. Their behaviour should stay exactly as it is, so the rest of the codebase can use one consistent set of callback types.

Each helper in CoreUtils only ever calls call on its callback. fold folds an accumulator through the items and returns initial for an empty collection. find returns the first match or null. reduce returns null for empty input and hands a single element to Lists2.first without calling the reducer. map collects into a LinkedList. filter and forEach take a contravariant "? super T" callback. mapNonNull drops null results. None of this logic is the problem. The problem is the parameter types: rx.a.i, rx.a.j and rx.a.b are opaque names. The neighbouring Functions and Observables classes are moving to rx.functions types at the same time, so keeping CoreUtils on the old names would leave a mismatch at every call site that passes a callback from one to the other.

I considered keeping the old signatures and adding overloads for the rx.functions types. That would double the surface of every helper and keep the unclear types alive. Overloads on two different single-method interfaces can also make anonymous or lambda arguments ambiguous. Swapping the parameter types outright is simpler. The mapping is one to one: rx.a.i becomes Func1, rx.a.j becomes Func2, and rx.a.b becomes Action1. I keep the generic arity and the wildcards exactly as they are, in particular "? super T" on filter and forEach.

The bodies do not change because Func1, Func2 and Action1 all expose call with the same arity. The only thing to check is that every caller of these helpers now passes rx.functions instances. The old zero-argument action used a() rather than call(), and Functions already reflects that. Any remaining anonymous classes written against the old types elsewhere still need a look, and the project has to build with no reference to the old rx.a names.

Tests should pin down that behaviour is unchanged under the new types:
- fold on an empty collection returns initial, and the accumulator comes first in iteration order.
- find returns null for no match and also for a matching null element.
- reduce returns null for empty input and skips the reducer for a single element.
- mapNonNull drops null results.
- filter accepts a Func1 typed on a supertype.